The coordinator builds two separate groups API clients, one for the group repository and one for the user detail repository, even though both talk to the same groups endpoints. The members tab and a member's detail screen should run on one shared client. These flows should also be covered by tests that drive the app from the start, and nothing should quietly diverge between the two screens.

Right now MvcCoordinator calls GroupsApiImpl(baseUrl, resources) twice. One instance goes into GroupRepository, together with sessionRepository and the "my church" string. The other goes into UserDetailRepository with sessionRepository. The two instances are built the same way, so the second one only duplicates the first. If GroupsApiImpl holds any per-instance state, the members list and the member detail screen probably don't see the same view of it, and that still needs a look in GroupsApiImpl itself. I'll hoist a single groupsApi property and hand it to both repositories. I'm not routing UserDetailRepository through GroupRepository instead, because that would change its constructor and responsibilities for what is really a wiring fix.

Kotlin initializes properties in declaration order, so groupsApi has to be declared before groupRepository. It sits just above it, and userDetailRepository comes further down, so both see an initialized value. No other repository in the coordinator changes. The tests should pin down the flows this touches. Opening a member from the members tab should show their phone number and their group "Choir". An admin should see the add-church-members tab, approve an unapproved user there, and the backend should then record that user as approved.